The single-delivery event wrapper in the `events` package is named `SearchResultEvent`, yet it is used for settings navigation, gift card results, password changes and login errors. The misleading name confuses readers. Give it a name that describes what it does, and update every user.

The class in `events` wraps a value that an observer should act on only once. It keeps a `handled` flag. `contentIfNotHandled()` returns the content the first time and null after that, and `getContent()` returns it whether handled or not. Nothing in it is tied to search. It carries `SettingsNavigationEvent`, `GiftCardsSuccessUiModel`, `UiState<Unit>`, `LoginError` and more, so the name `SearchResultEvent` sends readers the wrong way. I'm renaming it to `OneShotEvent` and moving it. I'm not adding a typealias or keeping a second class, because that would leave two names for one idea.

This is a pure rename. Behaviour stays the same, and the generic variance `out T` stays as it is. In this fragment, only the import and the parameter type of `onSearchResultsReady` change. The parameter is still ignored. Every other import, constructor call and `LiveData` type that uses the old name has to change too, so I'll search the whole project for leftovers. A compile check is the main test. Existing tests of the handled/not-handled behaviour should pass once the rename is done.